The shelf theming contract uses getter names that say nothing about how they are used. getLabelColor returns a drawable resource for the top shadow. getTitleColor2 is the shelf background color, and getIconColor2 colors the delete and check actions. Anyone wiring up a theme has to trace every caller to know what each value controls. Each getter on the contract should be named for the UI element it styles, so themes are easy to implement correctly.

Today the ShelfResources interface and ShelfResourceProxy expose getters whose names don't match their use. getLabelColor returns R.drawable.style1_navigation_top_bg, which ShelfMainFragment passes to setBackgroundResource on topShadow. getSelectorDrawable2 and getDividerColor2 supply the empty-state "go to store" button's background and text color. getTitleColor2 sets the clShelfMain background. getBgColor sets the tvContinueRead text color in ReadRecordItemComp. getIconColor2 colors the delete and check texts in ShelfEditPanelComp and ReadRecordDeleteComp. The numbered suffixes and "label", "title" and "divider" wording mislead. I'll rename each one for its consumer: getTopShadowBackground, getEmptyButtonBackground, getShelfBackgroundColor, getEmptyButtonTextColor, getContinueReadTextColor and getEditActionTextColor.

This is purely a rename. Return types and nullability stay as they are, and so do the null-means-keep-layout-default semantics. I won't reinterpret values, even though some getters return resource IDs and getContinueReadTextColor returns a resolved ARGB value. It has to land together across the interface, the proxy, ThemeStyleProvider's overrides, the doc comment that names titleColor2, and every call site. Any other ShelfResources implementation elsewhere in the project still needs a look. No behavior changes, so existing tests only need to compile. A check that each component still pulls the same value would pin it down.